The hierarchy code uses a separate `Node2` type, while the graph API it sits on (cursors, events, tree and graph methods) works in terms of `Node`. As a result, `HierarchyManager`'s public methods, such as `isGroupNode`, `parentOf`, `nodeFor` and `getDataFor`, cannot be called with ordinary nodes without a cast. Event payloads and map lookups are also cast to `Node2`, and a plain `Node` there fails with a ClassCastException. The hierarchy layer and its listeners, iterators and renderers should accept and return plain `Node` throughout, with the same behaviour as today.

`StructureChangeListener` reacts to `GraphEvent`s by type. Case 2 detaches group nodes and re-adds the node to its handler's group. Case 3 looks up the mirror in `nodeMap`, removes it from the graph, then drops the mapping. Cases 0 and 6 create a mirror with `newNode()`, record it in both `nodeMap` and `reverseMap`, and place it under the parent mirror. A further branch re-links edges of moved nodes depending on `isDescendant(newParent, oldParent)`. Every one of these steps casts the payload or the map results to `Node2`, or declares the cursor nodes as `Node2`. Every `HierarchyManager` helper they call (`mappedNode`, `parentOf`, `nodeFor`, `isGroupNode`, `detachGroup`) is also declared on `Node2`.

The need comes from that split type. Callers elsewhere get `Node`s from cursors and events, but the hierarchy API demands `Node2`. So every boundary needs a downcast, and a payload or key that is a `Node` but not a `Node2` throws. `ParentNodeMap` even documents that a non-`Node2` key throws ClassCastException. `GraphSelectionSync` gates on `instanceof Node2`, so it probably ignores payloads that are plain `Node`s. That is a quiet difference from what the surrounding API suggests, and it needs a look.

I could keep `Node2` and add `Node` overloads or an adapter in `HierarchyManager`. That doubles the surface, and the listeners would still cast. The simpler route is to make `Node` the single type. I will change the field `rootMirror`, the static helpers (`mappedNode`, `reattachEdge`, `groupOf`, `dataOf`) and the public queries to use `Node`. The listeners, `NodeIterator`, `NodeEdgeIterator2`, `GeometryBuilder`, `GraphSelectionSync` and `ParentNodeMap` follow the same pattern, along with its Javadoc `{@link}`. Casts from `Map.get` and `getPayload()` stay, because those return `Object`, but they now target `Node`. I keep the logic in each case as it is, including the order in case 3: remove from the graph before dropping the mapping, so the lookup still finds the mirror. Cases 0 and 6 must still keep `nodeMap` and `reverseMap` in step, since `PortIterator` reads `reverseMap`.

Some assignments only compile if the underlying API already returns `Node`. That covers `tree.newNode()` for `rootMirror`, `graphOf(manager).newNode()` and `nc.node()` in the cursor loops. I believe that is probably true, but I still need to check `Tree` and the graph class before relying on it. `mappedNode` still maps null to `rootMirror`, so `parentOf` returning null for a top node of the root graph keeps working in the `newParentCheck` path. `NodeEdgeIterator2` calls `target.index()` on the result of `parentOf`, so `Node` has to expose `index()`. The other files I have not yet gone through will need the same treatment. Any remaining reference to `Node2` in the hierarchy or graph packages should go, or the build will break on mismatched signatures.

Once every hierarchy signature takes `Node`, I have to decide whether `Node2` itself stays. I will search the project for remaining uses before deciding anything about it. For this work it is enough that nothing in the hierarchy path depends on it.

Tests should drive each event type through `StructureChangeListener` with ordinary `Node` payloads and assert that nothing throws. For case 0/6, the mirror should appear in both maps and under the right parent. For case 3, the mirror should leave the graph and both maps. For case 2, a group node should be detached and re-added to its handler's group. The move branch should re-link edges to the old parent's mirror when the new parent is a descendant, and otherwise to the mirror of the new parent's parent, including the root case where that parent is null. `ParentNodeMap.get` and `GraphSelectionSync` should accept plain nodes too.